When the columns of a container's table change, for example to a different set or order of columns, the previous sort order is reapplied to the new table model. The saved column indices may then point at different or incompatible columns, giving a wrong or failing sort. The old sort should carry over only when the columns are the same.

Right now buildModel takes the sort order from the current model, builds a new model from either columns or the saved column order, and calls model.sortBy(sort) whenever a previous sort exists. A ColumnSortOrder probably refers to columns by position. If the new model's columns differ from the old ones, that position can name a different column, perhaps one with a different class, so the carried-over sort is meaningless or may break comparison. Before the rebuild I also need to capture the old model's columns through model.getColumns(), and after it compare them with the new set, reapplying the sort only when they match.

Comparing array references isn't enough, because the columns are probably rebuilt as new objects even when nothing changed. So I compare element by element: same length, and at each position either the same instance or both non-null with equal column names and the same column class. Names go through String.valueOf so a null name doesn't throw. A null array on either side means no match. A test should check that the sort survives a rebuild with identical columns and is dropped when columns are reordered, added, or removed.